When a banner frame is anchored at the top, DGAdBannerView puts it at the wrong height. The y value is measured from the top of the parent. The game engine gives y from the bottom edge. Top-anchored banners should land where the engine expects, just like bottom-anchored ones already do.

Right now setFrame uses ALIGN_PARENT_TOP with topMargin = y when top is true, and ALIGN_PARENT_BOTTOM with bottomMargin = y otherwise. That means the top case reads y as a distance from the parent's top. The engine's coordinates start at the bottom, so in the top case y is the height of the frame's top edge above the parent's bottom. The bottom case already treats y this way, and only the top case is off. I could flip y against the parent's height, but that height may not be known yet when setFrame runs. Keeping everything anchored to the bottom avoids that. In the top case the frame's bottom edge sits at y − h, so bottomMargin becomes y − h and the bottom case is left alone. I also need to rewrite the doc comment to say this.

The placement test that widens a frame around its centre currently checks a topMargin with ALIGN_PARENT_TOP. That check no longer holds and has to be replaced. The better test compares laid-out view positions. For both values of top, it should check that a widened placement frame and a plain DGAdBannerView frame with the same arguments end up with the same centre, give or take a pixel.